The social sign-in tests don't behave like a user. They reach into each login or sign-up screen's private "presenter" field by reflection and call methods such as onSecondSectionClick or scheduleFacebookLogin directly. So they never show that the "Continue with Google/Facebook/Apple" rows on screen actually start those flows. They also break whenever a field or method is renamed. I want every social flow in these tests started by tapping the row the user sees, with the same checks on the outcome. Screens left open by one test should not carry into the next.

Today the test uses a small reflection helper, field, which reads a named private field off an object. For the Google and Facebook flows, it takes the first fragment from the activity's support fragment manager and pulls out "presenter". It casts that to SignUpViewModel or SocialLoginPresenter, then calls a method on it: onSecondSectionClick for Google on sign-up, onFirstSectionClick for Facebook on sign-up, scheduleFacebookLogin and onGoogleSignInClicked on login. Only the Apple case already taps a real view, found by the id btn_continue_with_apple. The result is that most of the suite checks the backend and onboarding outcome but never the buttons. Names like "second section" hide which provider a test is really exercising.

I want one way to start every flow on both screens: find the row whose visible text is the provider's "Continue with ..." label and tap it. A small private helper can take the activity and a string resource. It hands the window's decor view and that text to Screens.tap. I prefer the label over ids like the Apple one. The label is what a user picks by, and the same string resource names the same provider on the login and sign-up screens, so one helper covers both without knowing each layout's ids. Using the string resources rather than literal text also keeps the test working if the wording or locale changes.

There are edge cases to check. The label has to appear exactly once in the decor view, or the tap may land on the wrong row. The text may sit in a child that is not itself clickable, so the tap probably needs to reach a clickable ancestor. I still need to look at how Screens.tap resolves text to a view before relying on it. The Apple row should go through the same helper. After that, the existing step that drives the Apple web view and types the names stays as it is.

Once nothing uses reflection, the helper, the Field import and the fragment, presenter and view-model imports can all go. The standalone googleFromSignUp test mostly duplicates the loop in missingDetailsStopAndAnExistingAccountLogsIn, which already starts Google from the sign-up screen twice. I'll fold its checks into that loop. Every attempt should assert a non-empty SESSION_TOKEN. After the loop, the test should assert that gary.lee@example.com exists and that the backend still holds exactly one user. The doc comment on that test should then say that Google from sign-up signs up first and the same account then logs in.

Because the tests now drive real activities, those activities can outlive a test. I'll close everything the app start helper opened in the @After method, before the backend stub shuts down. That way no screen from one test is still open in the next, and probably nothing still on screen talks to a stopped backend. The other screen tests changing alongside this one tear down the same way.

The suite should pin down several things. Tapping the Facebook row on login, and on sign-up, leads to onboarding and creates the expected user. The Google row on login does the same. A Facebook profile without an email ends at the social_data_missing_error toast. Two Google sign-ups with one account leave a single user and store a session each time.